After a schedule export is downloaded, the API still appends its JSON status to the same servlet response, so the downloaded file comes out corrupted or the response fails. Once the download has written the response, no JSON status should follow it.

Right now the download handler's execute() calls ScheduleExportHandler.downloadExport with the raw HttpServletResponse, which streams the file. Control then goes back to getResult, which always resolves the status message in the caller's locale and calls requestHandler.writeResponse. The comment even says so. The result is JSON written after the file bytes. That can corrupt the file or hit a response that is already committed.

The smallest fix is a flag on ScheduleExportRequestHandler, defaulting to false. The download's execute() sets it only after downloadExport returns, and getResult skips writeResponse when it is set. Every other operation leaves the flag unset and keeps its current behaviour. If downloadExport throws, the flag stays false, so the error path probably still writes a JSON status. That is fine as long as nothing has been streamed yet; partial writes still need a look. I'll update the comment. A test should confirm that a download response holds only the file content, and that non-download calls still get their JSON status.